When the full-screen video player fails to load content details, nothing happens. The top progress bar keeps spinning and the user gets no explanation. On failure the spinner should disappear and the user should see an error message, with a sensible default when the server gives none.

Right now `FullScreenDetailsCallback.onError` has an empty body, and its doc comment says errors are ignored. So the activity's `topProgressBar` stays visible and no player is set up, which leaves the user stuck on an endless spinner. I want the error path to end the loading state, as I assume the success path does, and to tell the user something went wrong.

The listener callback probably arrives off the main thread, so I'll wrap the work in `activity.runOnUiThread`. I'll reach the progress bar through `FullScreenVideoPlayerActivity.getBinding(activity)` with safe calls, because the binding may be null if the activity is going away, and set it to `GONE`. I'll use a long `Toast` for the message, since it needs no layout changes. If `errorMsg` is null or empty, I'll show "Unable to load content" instead. `tokenExpired` still finishes the activity as before. A test should check that the bar is hidden and that the toast shows the server message or the fallback.